The spacing tokens in the theme's Dimens object use a mix of abbreviated and spelled-out names, such as spacingXs next to spacingMedium. We want a single, consistent spelled-out naming scheme that is applied across every screen. That includes the tournament screen's status row, so that the names read the same everywhere and call sites stay easy to scan.

The tournament screen's status row pads horizontally with Dimens.spacingXs, and the dot inside the row is sized with Dimens.spacingXs as well. The theme's Dimens object now defines spacingExtraSmall, which is SpacingTokens.fourDp.dp. It defines no spacingXs, so these references have to move to the spelled-out name. The vertical padding uses spacingXxs, which still exists at 2.dp, so that one stays as it is. The dot's clip shape and its background colour do not change either.

I rename rather than keep an alias because an alias would keep both spellings alive. The other screens are already moving to spacingSmall, spacingLarge and spacingExtraLarge. The comment above the Box still says the dot's size is Dimens.spacingXs, so I should probably update it to match. I can't tell the old value of spacingXs from here, so a quick check is needed that it was also four dp. If it was, layout stays unchanged. A compile of all modules will confirm that nothing still refers to the removed name.